The sublist activity's code is hard to read. Parameters have misleading names: a string called `bundle` that is really message data, a `Context` called `activity`, and a list called `aalbumList`. There are also dead statements whose results are thrown away. This is a cleanup to clear up naming and drop no-op code without changing behaviour, so the class is easier to maintain alongside related screens.

In the handler, `handleMessage` copies `msg.obj` into a local `obj` only to call `toString()` on it once. I can read `msg.obj` directly. `loadListFromMessage` takes a `String` named `bundle`, which suggests an Android `Bundle`. It is plain text passed to `loadAlbumList`, so `data` fits better. `startPlayback` names its `Context` parameter `activity` and its list `aalbumList`. I'll rename them `context` and `items`; they are only forwarded to `PlayerLauncher.play`. In `createFile`, the file is declared as null and assigned on the next line, so I'll declare and initialise it together. In the favorite-album click branch, `this.getBaseContext()` is called and its result is ignored, so it does nothing and can go.

All of these are renames of locals and parameters or removal of side-effect-free calls, so callers and signatures by type stay the same. If `msg.obj` is ever null, the NPE happens at the same point as before. No new tests are needed. Existing behaviour of loading the album list on `what == 1` and creating `erge_like.json` before writing should still hold. I'll also check that nothing relies on the old parameter names, for example through reflection.